The group course screen registers a property-change listener on the view model's total course count but never unregisters it. The listener therefore outlives the fragment's view and can touch views that are already gone. It should be detached when the view is destroyed.

In the fragment, an anonymous Observable.OnPropertyChangedCallback is added to viewModel.totalCourse. It reacts to changes by working with the UI, probably through the binding and audioAdapter. The callback is never stored, so onDestroyView has nothing to remove. The view model can outlive the view, for example on the back stack, and when that happens the callback keeps firing against a dead view and holds the fragment alive. I keep the registration where it is and capture the callback with `.also { totalCourseCallback = it }`. In onDestroyView I remove it from totalCourse and null the field.

Moving to a LiveData with viewLifecycleOwner would be cleaner, but that would reshape the view model. This fix stays local. The removal uses safe calls because viewModel may be nullable. Repeated view creation adds a fresh callback each time, and each one is removed cleanly on destroy. A test should recreate the view, change totalCourse after destroy, and confirm the old callback no longer runs.